The track selection dialog comes up empty when a caller gives no dismiss listener: it has no tabs and no OK action, so users cannot pick tracks. Tabs and the OK action should always appear. A dismiss listener should only be an optional extra. The dialog also ignores its own theme overlay, so it does not get the intended styling.

Right now the setup method calls `init(...)` only when `onDismissListener != null`. The KDoc and an inline comment say this on purpose: with no listener the dialog has no tabs and no OK action. Callers that only care about `trackSelectionListener.onTracksSelected` therefore get an empty dialog. I want `init` to run every time. I'll keep the block structure by wrapping it in `run { }`, so the argument list and the OK lambda that builds the parameters stay as they are. `init` probably expects a non-null listener, so I'll pass a no-op `DialogInterface.OnDismissListener { }` when none is given. I'd rather do that than make `init`'s parameter nullable, because that would spread null checks into the dismiss handling, which I still need to look at. The KDoc and the comment have to change to describe the new behaviour.

Separately, `onCreateDialog` builds a `ContextThemeWrapper` with `R.style.TrackSelectionDialogThemeOverlay` and then throws it away. Both `AppCompatDialog` and `Dialog` are created from `requireActivity()`, so the overlay never takes effect. I'll keep the wrapper in a local and pass it to both constructors.

A test should show the dialog with a null dismiss listener and check that the tabs and OK action are present and that OK still calls `onTracksSelected`. It should also check that dismissing without a listener does not crash, and that the dialog's context carries the overlay theme.